On the confirm-order screen, tapping to submit does nothing visible if the network request fails: the user stays on the page with no feedback. Also, when the address list comes back empty after resuming, the labels reset to the placeholder text but the previously chosen address is still remembered, so an order could go out with a stale address. Both should be fixed.

In ActivityConfirmOrder, the submit request's HttpCallbackListener has an empty onError. The comment on onFinish even admits that onError leaves the user on the screen without a message. I want a toast on network failure, "网络异常，请稍后重试". The callback probably runs off the main thread, so I post the ToastUtil.show call through ActivityConfirmOrder.this.runOnUiThread instead of calling it directly. I leave the non-zero state code and JSON error paths as they are. The onFinish comment still describes them, but it should no longer list onError.

In onResume the list is refreshed on every resume. When it is empty, the code resets the name, address and phone labels to placeholders but leaves addressId unchanged. That happens, for example, after the user deletes their only address. The screen then says "请添加收货地址" while addressId still points at a removed address. Setting addressId = 0 in that same branch keeps the stored id in line with what is displayed. I also update the onResume doc comment to match. Whether 0 is treated as "no address" when submitting still needs a look. A test should check that the toast appears on request failure and that addressId becomes 0 when the refreshed list is empty.